Loading saved home-screen widgets goes through GoWidgetManager by methods that it seems to no longer offer under those names. Widget rows need to keep resolving their component name and widget data through the manager's current API. Otherwise the project does not build and saved widgets cannot be restored.

In ScreenItemDao, createWidgetItem reads the widgetId column and asks GoWidgetManager for a ComponentName through getComponentName. createWidgetProviderItem does the same for a WidgetData through getWidgetData. The manager's lookups probably now go by getWidgetComponent and getWidgetInfo. Other classes are being moved to renamed APIs in the same way, such as addListener in place of registerListener and setTouchEnabled in place of setIndicatorEnabled. So I only need to point these two call sites at the new names. I should not add wrapper methods back onto the manager. That would keep two names for one lookup.

The null handling has to stay the same. When cn is null, the code falls back to the intent in workspaceItemIntent. If that intent can't be parsed either, null is returned and fillItems deletes the row. A null WidgetData also leads to deletion. I still need to check that the renamed methods return null in those same cases, not throw or return an empty object. A test should cover three cases: a known widget id loads correctly, an unknown id with a valid intent falls back to that intent, and an unknown id with no data deletes the row.